The chat item binding's public view fields carry names that say nothing true about what they hold. A field called tvTime holds the display-name text view, selfDestructTimeView holds the content layout, and unsentView holds the pin layout. Anyone reading or using the binding is steered toward the wrong view. Each of these fields should be named after the view it actually holds, so that code using the binding reads correctly. Sibling binding classes need the same cleanup.

The ChatItemBinding constructor takes its views by position. Its parameters already have sensible names such as cardView, checkerImage, imageList, contentLayout, displayNameText, frameLayout and pinLayout. Each one is stored into a field with an unrelated name: cardRvImage, ivLetPin, rvMultipleImageItems, selfDestructTimeView, tvTime, unsentContainerView and unsentView. The assignments themselves are correct. Only the field names mislead, and they seem to be shared vocabulary carried across several binding classes rather than names describing this layout.

I'll rename those seven fields to exactly match the constructor parameter they receive. The parameter names are the only honest description the class gives, and matching them makes each assignment self-evidently right. Types, constructor signature, argument order and the zero passed to super all stay as they are, so positional matching is unaffected. That matters because avatarImage and checkerImage share a type, and same-typed arguments can only be told apart by position. I'm not touching containerLayout, ivAvatar, lnChecker or tvDisplayName in this pass. Renaming them needs its own look at their callers, particularly tvDisplayName, which receives the timeText argument.

Because these are public final fields, every caller using the old names breaks at compile time. I need to find and update those uses, along with the similar renames in the other binding classes like ChatImageGridBinding and CardListBinding3. A test should construct the binding with distinct views and check that each renamed field holds the argument of the same name. It should pay special attention to the same-typed pairs: the two AppCompatImageViews, and the LinearLayouts statusLayout, contentLayout and pinLayout.